The condition picker in the image inspection screen builds its checkbox list of `GISLayer` items in a variable called `countryList`, and its custom adapter stores them under the same name. Nothing in it has to do with countries. The items are condition codes and descriptions read from the server response. The same code also creates a placeholder layer, "A", that it never uses, and it casts the item it fetches in `getView` to `GISLayer` when no cast is needed. Please clean this up so the names match what the list holds and the dead code is gone. The dialog must behave exactly as it does now.

Right now the code reads `return_code` and `return_description` from each entry in `jsonArray` and wraps each pair in a `GISLayer`. It collects these in a local `countryList`, which it passes to `MyCustomAdapter`. The adapter copies them into its own field, also called `countryList`. The name looks like it was carried over from a country-picker example, and it misleads anyone reading the code. Before the loop, the code builds a `vroadLayer1` that is never added to any list or referenced again, so it is dead weight. In `getView`, the `(GISLayer)` cast on `countryList.get(position)` does nothing, because the field is already an `ArrayList<GISLayer>`.

I will rename the local variable, the adapter field and the constructor parameter to `conditionList`, drop `vroadLayer1`, and remove the redundant cast. I am keeping the constructor's approach of copying into a fresh list and also passing the original to `super`. The comment above the adapter says the adapter keeps its own list but shares the `GISLayer` objects, and that selection state lives on those objects. The copy is a shallow list copy, so checked state still round-trips through the shared layers, and I should not collapse the two lists as part of a rename. Inside the constructor the parameter shadows the field, so `this.conditionList` must stay qualified, exactly as `this.countryList` was. Both names are private to this method and this inner class, so no other file should need to change, though a project search for stray references is still worth doing.

Behaviour should not change at all. A test, or a manual check, should confirm that the dialog lists one row per JSON entry, with the code shown in parentheses and the description as the name. It should also confirm that checked rows keep their state when they scroll off screen and back.